The contact social account screen no longer builds, because ThemeHelper, AppSettings, Contact and ContactIndex now live in different packages. Its onResume check also calls a ThemeHelper method that the other dialer activities no longer use. It needs to build again and resume the same way its sibling activities do.

Right now this activity imports ThemeHelper from the ui package, AppSettings and Contact from common, and ContactIndex from util. The other activities now take ThemeHelper from helper, AppSettings from c, and ContactIndex from f, so I am moving all four imports, with Contact going to c beside AppSettings. ServiceUtils and SocialAccount stay in common, Logger stays in util, and SocialAccountAdapter stays in ui. I will check that Contact really lives in c now, since none of the sibling files import it.

In onResume the guard around resumeLayout3(true) calls ThemeHelper.isThemeChanged. The send-SMS activity now guards its own resume with ThemeHelper.isLoginRequired, so I am doing the same here rather than adding an alias under the old name. The comment above the guard still says the call is skipped when the theme has changed. I still need to check whether isLoginRequired covers that case, and then fix either the comment or the condition. A test should confirm two things: the activity compiles, and resumeLayout3(true) runs only when isLoginRequired returns false.